In the ring pay test screen, the "get initial data" step does not fetch anything. It only sets the delivery state, so the next btTest tap goes on to ask for user fields without a device description or a service description. Service delivery needs both. This step should fetch the ring's device description and the description of the selected Galmevex Pay install service. When both arrive, it should show the service description. If fetching fails, the user should see an error message and the flow should leave the in-progress state, so the screen does not get stuck.

Today getInitialData only sets deliveryState to GettingInitialData. Its comment says the next btTest tap then runs setInitialUserData. So deviceDescription and serviceDescriptionResponse are never filled on this path. deliverService depends on both, and showServiceDescription has nothing to show. The step is named after a fetch it does not do.

Two things need fetching, and the second depends on the first. First the ring's description, via UtilsKt.getDescription on galmevexSecora with a DeviceInfoClient. Then the service description from an AppStoreClient for galmevexPayAppId and galmevexPayInstallServiceId. I'll build both clients the same way, using ApiUrl.INSTANCE.getBaseUrl(), GalmevexUtils.Companion.getClientInfo() and "en". I'll chain the calls with flatMap through a ServiceDescriptionFetcher that yields a pair, which probably still needs checking or writing so it emits device and service descriptions together. The whole chain subscribes on Schedulers.io(). The result is added to the activity's CompositeDisposable so it is disposed with the others. I also push galmevexSecora into connectionStream before starting, since the device call presumably needs the connection live. Then I store pair.getFirst() and pair.getSecond() and call showServiceDescription. I prefer this to fetching lazily on the next tap: the description is then shown after this step, and the next tap asks for the fields. I'll update the comment to say so.

The error path matters. If either call fails, deliveryState goes back to NotListed and showMessage reports the error text. Otherwise a retry tap would see the wrong state. I also show a progress message up front. There is no observeOn, so the success and error callbacks run off the main thread. I need to confirm that showMessage and showServiceDescription post to the UI thread, or add main-thread scheduling.

The accompanying test changes wait for SETUP_COMPLETED instead of RING_DATA_SYNCED. In teardown they reset the static singletons of SqlLiteDbHelper and the room repositories by reflection, so each test gets a fresh database. A test for this screen should check three things. After the initial-data tap, both descriptions are set and the service description is shown. A failure in either fetch leaves deliveryState at NotListed with the error message visible. The fetch does not block the main thread.